The phrase and word classes in the quiz dictionary package, and the quiz page list in SchedaCorrenteInfo, expose properties with capitalised names. This breaks Kotlin naming conventions and makes them read like types at call sites. These properties should use lowerCamelCase, and all callers should be updated. Dictionary matching and quiz behaviour must not change.

Today `Frase` is a data class whose primary property is `Parole`. Its secondary constructor splits a string into `ParolaDellaFrase` items, adding a word whenever a non-alphanumeric character ends a run. `ParolaDellaFrase` holds `WordOffset` and `Parola`. `GetInterval` reads these to map a word range back to character offsets through `SRange.FromLast`. I am renaming them to `parole`, `wordOffset` and `parola`. Every reader has to follow: `Dictionary.AddDictionaryItem`, `SegnaParole`, and probably other places, which still need a search. `Dictionary` also builds phrases through a lowercase `frase(...)` call. It is unclear what that resolves to, so I am switching those sites to the `Frase` constructor directly. In `SchedaCorrenteInfo` I am doing the same rename from `PaginaQuiz` to `paginaQuiz`. In the `for (paginaQuiz in paginaQuiz!!)` loops the loop variable now has the same name as the property. That still compiles, but it is worth a second look.

Because these are data classes, the rename also changes named-argument parameters and the `toString` text. Anything relying on those needs checking. Method names such as `GetInterval`, `IsRangeEmpty` and the `SRange` members keep their current casing for now. Tests should pin down the tokenisation of a sample phrase (words and offsets), the result of `GetInterval`, and the output of `SegnaParole`, all unchanged.